Across the activities, toasts and preference lookups pass bare numbers where the Android API has named constants. Examples are a duration of 0 in Toast.makeText and a mode of 0 in getSharedPreferences. The scroll listener in the collected-question detail screen compares scrollState against 0 and tests isButtom with a redundant "& true". Behaviour should stay exactly the same. The aim is code that states its intent: short toasts, private preferences, and paging only when scrolling goes idle. Readers and lint should not have to decode magic numbers.

In this activity's handler, cases 2, 3 and 5 show "收藏成功", "已经收藏" and "沒有登陆" with a literal 0 as the duration. The click path does the same for "请先登录" and "您已经被禁言". Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime but makes the duration readable. In onScrollStateChanged, the check `scrollState == 0` relies on a comment to explain that 0 means idle. Inside the anonymous OnScrollListener, SCROLL_STATE_IDLE is in scope and equals 0, so I can use it directly and the comment no longer has to carry the meaning. `isButtom & true` is a non-short-circuit AND with a constant and always equals isButtom, so I drop the "& true". Neither edit changes when the next page is requested. The page-number advance and the append-not-replace handling inside the block stay as they are.

I am keeping this purely mechanical. Changing toast lengths, or reworking the paging trigger into a footer or threshold check, would be behaviour changes and do not belong in a cleanup. The same substitution runs through the sibling activities: FeedBackActivity, both network-user profile screens and Main_detial_Activity. Main_detial_Activity also passes 0 as the mode to getSharedPreferences("valrovo", ...), and there MODE_PRIVATE, also 0, replaces it. In this file the "valrovo" lookup in the click path already uses Activity.MODE_PRIVATE, so it needs nothing. Other files probably still carry literal 0s and need a look.

No test should see a difference. A check should confirm that each toast still shows briefly, and that login and mute prompts still appear under the same conditions. It should also confirm that scrolling to the last row and letting the list settle still loads exactly one more page, and that a fling that never reaches the bottom does not.